In PaintingActivity the two image-loading calls in the photo and background branches are written with cryptic single-letter names such as com.b.a.g_2, .a(...), .j() and a field read this.a. Nobody can tell from reading them what is loaded, in which format, or how it is scaled. I want both calls written against the image library's ordinary public API with readable method names, keeping the same loading behaviour. That way the painting screen can be maintained and debugged like the rest of the app.

Today the photo branch takes imageSource as a path and loads it through the application context. It asks for a bitmap and delivers it to a fixed-size target of screenWidth by screenHeight. The callback casts the Object resource to android.graphics.Bitmap and logs its dimensions. The other branch loads imageSource with the activity as context, as a bitmap, in ALWAYS_ARGB_8888, with what appears to be a center-crop step. It then hands the result to a view target wrapping mBackgroundImageView, whose callback casts the result and sets it on the view through an unclear field named a.

I plan to translate each link one-to-one into Glide's named API. That means Glide.with, load, asBitmap, format with DecodeFormat.ALWAYS_ARGB_8888, centerCrop, and into a SimpleTarget(screenWidth, screenHeight) or a ViewTarget(mBackgroundImageView). The callback becomes onResourceReady with a GlideAnimation parameter, and this.a becomes getView(). I am not restructuring the flow or switching to a plain into(ImageView). The ViewTarget callback casts the result and applies it itself, and the explicit cast relies on the request producing bitmaps. I also keep the context split as it is: the application context for the photo path and the activity for the background.

The targets stay raw-typed, so resource remains an Object and the Bitmap casts have to stay. If asBitmap were dropped, those casts would fail at runtime. StickersActivity and the image and video view holders use the same pattern and get the same treatment. A test should pin down two things: the photo path delivers a bitmap bounded by the screen size, and the background view ends up holding an ARGB_8888 bitmap.